The model type in TTTalkContent that holds a feed post is named ChatMember, and the notification model is named Notification2. Both names mislead anyone reading the feed listeners, the notification handling and the feed detail screen. The types should carry names that say what they hold, and all their users should be updated to match. Behaviour must not change.

The feed listener callbacks onFeedClicked, onCommentClicked and onChannelClick take a TTTalkContent.ChatMember. Yet the handlers read only feed fields from it: feedType, feedId and senderId. In the message-arrival code, the content of a type 2 or type 1/15 notification is cast to ChatMember and checked with hasFeed. The detail screen also builds its update URI with ChatMember.buildMessageIdUri. The object is plainly a feed, so I am renaming ChatMember to Feed and Notification2 to NotificationItem across TTTalkContent and its users. I considered keeping the old name as a subclass or alias, but that would leave two names for one thing. The rename only needs to compile.

Every implementer of FeedListFragment.FeedStateListener has to change its signatures together with the interface. That covers this listener, GroupEventListener and any others. So do imports, casts, field types and the static buildMessageIdUri and CONTENT_URI_NOTIFICATION references. Column names and URIs stay the same, so stored data is not affected. No new test is needed. The existing click and notification paths should compile and keep opening the same screens with the same arguments.